The helper class under com.bumptech.glide that callers use for things like chunking a list into rows carries an unclear name, c_2. That makes home, type and collect screen code hard to read. It should have a descriptive name, with every call site updated to match and behaviour left unchanged.

In ObjectDispatcher the home screen takes homeActivity.result.getList() and splits it into rows sized by Lifecycle.getStyleSize(style). It does this through com.bumptech.glide.c_2.O, and each chunk becomes one VodPresenter row. The same unclear class also shows up in TypeFragment, CollectFragment, UiHelper, MultiModeHolder and RoleHolder. Neighbouring classes are getting readable names like RequestBuilder, Registry and DataRewinder, so c_2 is being renamed to Util in the same pass.

This is only a rename. The method O and its arguments stay exactly as they are, so row chunking should not change. I am not also renaming O here, because that would widen the change at every call site. Everything that references c_2 has to move together or the build breaks, and that probably includes files I still need to look through. The existing tests should keep passing without edits, since the behaviour is the same.